The RxJava error callbacks in the HTTP API layer contain pointless casts. In BindApiImpl, every Action1<Throwable> forwards its parameter to onError with a cast to Throwable, even though the parameter is already that type. The same pattern appears in BaseHttpApi and in UserManager's subscribe lambdas. The casts add clutter, draw IDE and lint warnings, and make readers wonder whether some conversion is happening. Remove these redundant casts everywhere they appear, with no change in behaviour. Error codes, logging and callback flow must stay exactly as they are today.

Every request method in BindApiImpl subscribes with a success action and an anonymous Action1<Throwable>. The call(Throwable throwable) override forwards to a local onError(Throwable) method, and it casts the argument to Throwable first. The parameter is already declared as Throwable, so the cast never narrows anything and compiles to nothing useful. It is noise. I count ten such call sites in BindApiImpl. BaseHttpApi has the same shape in its own anonymous Action1 blocks, so I'll clean those up in the same pass to keep the codebase consistent.

UserManager is a slightly different case because it uses lambdas. The error lambdas cast their parameter o to Throwable before passing it to handlers like onFetchError, onUpdateError, onUploadError, logRegisterPushError and logUnregisterPushError. The error parameter of subscribe is probably typed Action1<Throwable>, so o is already inferred as Throwable and the cast is redundant there too. The success lambdas cast o to ApiResult, and I'll leave those alone. That cast may actually be needed if the observable is raw or loosely typed, and removing it could break compilation. I'm only touching the Throwable casts.

I'm deliberately not going further, for example by collapsing the call/onError pair into one method or by pulling a shared error handler up into BaseHttpApi. The onError bodies differ. One path in BindApiImpl uses code 2 instead of -1 and also logs, and a comment explains that this lets callers tell that path apart. Merging the handlers would risk flattening that difference. A narrow, mechanical edit keeps behaviour identical and makes the change easy to review.

There are no real edge cases here, since removing an identity cast on a reference doesn't change runtime behaviour. Null still passes through the same way. The main check is that everything still compiles, especially the UserManager lambdas, where type inference now carries the whole load. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a failing observable still reaches the callback with the same error code, and that the special code-2 path still reports 2.